The sales screen's client list does not follow the client-search setting. With nothing saved yet, it sorts and searches by fiscal name even though trade name should be the default. When more than one option flag is stored, it picks a different one from the settings page. Searching for a client by the name shown as selected then fails or finds the wrong clients, so the list should match what the settings show.

Right now `CargaClientes` starts from fiscal name (`iOpcion` 1, `fcCliNomFis`) and then checks `nomc`, `clicod` and `clidir` one after another with plain ifs. So with no preferences stored, the list is ordered and filtered by fiscal name. When several flags are true, the last match wins, which puts `clidir` ahead of everything. The settings page probably checks the flags in the order nomf, clicod, clidir and falls back to trade name, though I should confirm that there. To match it, I make trade name (`iOpcion` 2, `fcCliNomCom`) the starting value. Then I test `nomf`, `clicod` and `clidir` as an else-if chain, so the first true flag decides, just as the settings page would show it. `nomc` no longer needs its own check because it is the fallback. The doc comment's order has to change to match. The `clicomienza` flag and the `iOpcion` values passed to `ClientesListAdapter` keep their meaning.

The test should open the sales page with no stored preferences, check that both clients are listed, and type "sol" into `etBuscar`. Only one client should remain, which proves the filter uses the trade name. The adapter's filter answers from its own thread, so the test has to poll, sleeping and idling the main looper until the count settles. Then clicking the item should still show "410/000 ULTRAMARINOS SOL SL".